The fields in GameState have names that say the wrong thing. cursorY is really the stage of the game. It is 0 for new, 1 for entered, 2 while a special-move scene plays, 3 for running and 4 once the game is over. aiTurn marks whether the in-game menu is open. finished marks whether the hint dialog is open. undoAvailable is a one-shot request to start a scene. redraw and resigned ask the help view to load its text and to scroll to the next page. Anyone reading PlayScreen or the bear view is misled by these names. The fields should carry names that match what they hold, with no change in behaviour.

The fields in GameState are plain public bytes, booleans and a few references. Their names do not match how the screens use them. PlayScreen drives cursorY through the values 0 to 4, from a new game to a finished one. The bear view reads aiTurn to decide whether to show the menu/result overlay. It treats undoAvailable as a one-shot trigger that restarts the round animation and then clears it. redraw and resigned are also one-shot requests: one loads the help or rules lines and the other scrolls them up by viewBottom. lastMove holds the selected menu entry. lastResult is copied into resultValue. cursorPos holds the head of the valid-move cells, and names holds score text. cursorX is only ever zeroed in resetCursor.

I am giving the fields names that match their use. cursorY becomes step, aiTurn becomes menuOpen and finished becomes hintOpen. undoAvailable becomes sceneRequested, and redraw and resigned become loadPage and nextPage. lastMove becomes chosenEntry and lastResult becomes lastMoveScore. cursorPos becomes validMoves, names becomes scoreLines, phase becomes specialMove, moveCount becomes gameKind, and cursorX becomes shownLevel. I prefer a plain rename over wrapping these in accessors. The screens read and write the fields directly, often as one-shot flags that they clear themselves. Accessors would add code without making the meaning clearer.

Every reader has to move with the rename in the same change. That includes BearGameScreen.handleKey, PlayScreen's onEnter, onUpdate and onKey, and the tests that assert on state().cursorY and state().finished. The javadoc on reset() names the fields it keeps, so it must be updated too. The reset values have to stay exactly the same, including -1 for chosenEntry and lastMoveScore. The GameSession fields are being renamed alongside, so those uses must line up as well. The existing play tests are the right check: a won gomoku game still ends at step 4 with result "1", and the hint dialog still opens and closes.